When no config data is loaded, the satisfaction-survey link on the order detail screen is built from the shared customer host setting. The survey should instead open at a fixed built-in address, so it no longer depends on that host setting.

Today `OrderDetailActivityNew` sets `myDcc` from `configData.getMyddc()` when `SzAirApplication` has config data. Otherwise it builds the link as "http://" plus `SOAPConstants.WEB_CUSTOMER_HOST` plus the questionInvestigation path. That ties the survey fallback to whatever the customer host constant points at. I will replace the fallback with a literal full URL that keeps the same path and query. I prefer a plain fixed string to adding another constant, because the survey address should not follow the SOAP host. This was probably the only use of `SOAPConstants` in this file, so its import goes, and I will confirm nothing else needs it. The comment is updated to say the fixed address is the no-config fallback.

`TravelFlyDetailActivity` builds the same fallback from the same constant, so it gets the same literal and loses its import. The config-present path is untouched. So is the parameter appending below, which still skips URL encoding and sends a null user id as an empty memberId. A test should pin two cases. With null config data, the opened URL starts with the fixed address and keeps the questionInvestigation path. With config data, it uses `getMyddc()`.